Across the JMX data control code, resources are fetched from JMXDCBundle with bare integers such as getString(160) or getIcon(157). Nobody reading the wizard, the addin, the connection panels or the error dialogs can tell which label, title, message or image a given call means without opening the bundle and counting entries. One wrong number gives the wrong text with no compile error. Every lookup should refer to its resource by a meaningful name, so the code says what it displays and mistakes are easier to spot. This should hold everywhere the bundle is used. What users see should not change.

Today every call into JMXDCBundle passes a bare integer. In the wizard class, the gallery icon field uses getIcon(157). The logo uses getImage(0), and the dialog title uses getString(1). The four page titles use 160, 162, 163 and 164. The invalid-name error dialog uses 18 and 19. Other classes do the same thing. The addin uses 154, 155 and 157. The model listener and attribute setter use 50, 55, 56, 57, 58, 107, 108, 141 and 142. The name/DC panel uses a run from 8 up to 33, and the edit connection panel compares the selected auth type against getString(40). None of these numbers tells the reader what it resolves to, so checking a call means opening the bundle and counting entries.

My plan is to give each used index a named constant on JMXDCBundle, such as WIZARD_ICON, WIZARD_TITLE, DEFINE_DATA_SOURCE_STEP, MBEAN_SELECTION_STEP, PATTERN_SELECTION_STEP, CUSTOMIZE_STEP, INVALID_NAME, DCNAME_MESSAGE and JMXDC_NEW_GALLERY_ICON. Then I replace every numeric call site with the matching name. I'm keeping the integer-based getString, getIcon and getImage rather than switching to string-keyed lookups like the Bundle.get("...") calls the wizard already uses for page labels. That way the constants can hold the same int values, the lookup path stays as it is, and nothing a user sees can change. Moving every entry to string keys would mean reworking the bundle's storage too, which is a much larger change for the same readability gain.

The main risk is mapping a name to the wrong number. I'll define each constant with exactly the integer it replaces: WIZARD_ICON for 0, WIZARD_TITLE for 1, JMXDC_NEW_GALLERY_ICON for 157, and so on. I'll also check each name against the actual bundle entry, so the name describes the real text and not a guess. The same index is shared across files. 157 is the gallery icon in both the wizard and the addin, 0 is the logo in both wizards, and 50, 55 and 56 are connection errors in both the model listener and the attribute setter. One constant per index keeps these in step. The numbers 8, 10 and 16 in the name panel, and the indices from 28 to 33, also need names such as DATACONTROL_NAME, LABEL_USERNAME, STATUS_SUCCESSFUL and FAILED.

The edit connection panel needs care. Its itemStateChanged compares the selected combo string to the entry at index 40, so that constant, AUTH_TYPE_NONE, must keep pointing at the same entry the combo is filled from. Its comment mentions "bundle key 40" and should name the constant instead. Other files not yet reviewed probably hold more numeric lookups, so I'll search the whole project for JMXDCBundle.get calls with literal arguments. Once they are all converted, the raw numbers should appear only in the constant definitions.

A useful test asserts that each new constant still resolves to the same string or image as its old literal. For example, getString(WIZARD_TITLE) should equal what getString(1) returned. The page titles, the gallery icon and the auth-type "none" entry matter most. Beyond that, the wizard should open with the same title, logo and step names, and choosing the "none" auth type should still disable the user name, password and realm fields.